Several paths in the social tab misbehave and no test covers them. A search typed while contacts are still loading is ignored: the list shows every contact, and a tap can open the wrong person. Closing the gift-sending screen before its amounts arrive lets the late answer act on a screen that is gone. Rotating while that screen is open rebuilds it without its contact or voucher types. In the gift history, scrolling to the bottom again while a page loads shows "no more", and recycled rows can hide their gift card. Each should behave correctly and be covered by a test.

The contacts fragment builds its adapter over contactsList once loading ends, while the click listener reads filteredList whenever that list is non-empty. The code's comments assume both lists hold the same rows after loading. That holds only when nothing was typed. A search entered during the load is never applied to the finished list, so every contact shows, yet a click position can still be resolved against a different list. The fix is to run the current search text again over the full list once loading finishes. That rebinds the adapter to the filtered rows, so the display and the clicks agree. The simpler choice, clearing the search when loading ends, would throw away what the user typed.

To test this I need to type while the contacts load. I am adding an overload of openSocialTab that takes a search string and sets it in contacts_search_edt straight after the permission grant, before Host.settle. The old signature passes an empty string, so existing tests are unchanged. With "Su Su" and "Ko Ko" in the address book and "ko" typed, the list text should be only the K header and Ko Ko, and tapping row 0 should confirm Ko Ko.

Next is the sending screen. Its amount fetch's onSuccess does not check whether the fragment is still attached. A late answer after the user has closed the screen then acts on a detached fragment. Returning early when isAdded() is false is enough. To force the late answer, I hold a lock on Host.server().state() while confirming, checking that sending_name reads Ko Ko, tapping sending_close_btn, and idling the main looper. The server answers while holding that state, so it can reply only after I release the lock. Once things settle, sending_amount_group should be gone.

Rotation is the other half. FragmentSocialTabGiftSending keeps its contact only in a field, and SocialVoucherItem keeps its type only in a field. The fragment manager rebuilds both through no-argument constructors, so the contact comes back null and initView probably fails. I am storing the name, phone and avatar in arguments and rebuilding the contact in onCreate when the field is null. SocialVoucherItem gets a public no-argument constructor and reads voucher_type back from its arguments. The test opens the screen again, calls main.recreate(), finds the fragment in gift_fragment_container on the top activity, and checks the name and that the fourth child page has the type "Thank you".

In the gift history, updateNotificationList shows the spinner on each call. Its final else sets isLoading to false and shows social_notification_no_more even while a request is in flight, so a second scroll to the bottom during a load wrongly claims the end. That branch should run only when nothing is loading. Separately, the notification adapter hides notification_voucher on some rows but never shows it again when allowShowCard holds. A recycled holder that had no card then keeps it hidden. Setting it VISIBLE in that branch fixes this. I am also clearing the Glide image on rows without an avatar in both adapters, so recycled views drop old images, though the tests do not check this.

The existing paging test pins both history fixes. After the first scroll to the bottom, I nudge up by one pixel and scroll back while the page is still loading, then assert no_more is not VISIBLE. After settling, there should be 12 items, and the holder at adapter position 0 should show social_gift_voucher as VISIBLE.